The equals method of TextLayoutParams is hard to read. The local that holds the cast comparison target is named modelNotifier, which says nothing about what it is and misleads anyone reading the comparison chain. Several arguments also carry needless casts to CharSequence and Object. I want the method cleaned up so each comparison reads plainly as "this versus the other params object", with the same field-by-field equality semantics as today. Nothing about which fields are compared or how may change.

Right now equals checks that o is a TextLayoutParams, casts it into a local called modelNotifier, and then compares breakStrategy, hyphenationFrequency, a run of paint properties (text size, scale X, skew X, letter spacing, elegant text height, font feature settings, flags, text locales, typeface) and finally textDirection. The logic is fine. The name modelNotifier is unclear and suggests some observer object rather than the other side of the comparison. The explicit casts of getFontFeatureSettings results to CharSequence and of the locale list and typeface to Object are only noise.

I'll rename the local to other, the usual name in an equals body, and drop the redundant casts. Those casts don't affect overload resolution. TextUtils.equals takes CharSequence and a String already fits. The equals calls take Object, so passing the locale list and typeface directly resolves to the same method. I'm keeping the comparison order, the null-guarded typeface check and the float == comparisons exactly as they are. Switching to Float.compare or Objects.equals would be tidier in places, but it could subtly change behavior, for example for NaN or negative zero, and that is beyond a readability fix.

Nothing else has to change. The rename is local to the method, and hashCode is left untouched. If there are tests, they should still pass unchanged. A useful one would assert that two params built with identical paint settings are equal, and that differing only in textDirection, in typeface (including a null typeface on one side), or in font feature settings makes them unequal. That pins down that behavior is preserved.